The BLE frame builders hard-code their layer-2 command IDs as bare numbers: 145, 150, 154 and 155 here, and 4, 5 and 144 in the L2 layer. Nothing says which opcode a number means. That makes it hard to review whether a builder sends the right command, and easy to mistype one when adding a new builder. I want every place that picks an L2 command to refer to it by a descriptive protocol-level name, defined in one shared place. The bytes sent to the lock must stay exactly the same.

Right now every builder in BleStack passes a literal int as the first argument to the StackL2 helpers: constructL2EncryptData, constructL2EncryptDataNewProtocol, constructL2EncryptDataIDSquare, constructL2UnencryptDataIDSquare and constructL2Header. The set-device-status family, the voice-status getters, the UTC-time path and the plain-vs-encrypted fallbacks all use 145. The FinRemoteServiceRsp builders in all three protocol flavours use 154. The firmware update builders use 155. constructAddNfcCommand uses 150. StackL2 has the same habit in its own header construction, with 4 for unlock, 5 for get-UUID, 144 for the serial-number request and 145 again for config and status.

The cause is just that the opcodes were never named. The log strings sometimes hint at intent, such as "构建FinRemoteServiceRsp命令成功". The Chinese comments in StackL2 do too. But the number itself carries no meaning, so a reader can't tell whether 145 in constructGetDeviceVoiceStatus is deliberate or a copy-paste.

I'll put named int constants on BleProtocol and reference them everywhere: L2_CMD_SET_DEVICE_STATUS for 145, L2_CMD_REQUEST_REMOTE_SERVICE for 150, L2_CMD_FIN_REMOTE_SERVICE_RSP for 154, L2_CMD_FIRMWARE_UPDATE for 155, plus L2_CMD_ID_UNLOCK, L2_CMD_ID_GET_UUID and L2_CMD_POST_SN for the StackL2 sites. I could declare private constants locally in BleStack and StackL2, or change the StackL2 helpers to take an enum. Local constants would split the opcode table across two classes that both build L2 frames. An enum would force signature changes on every helper and every caller for no behavioural gain. A shared protocol class with plain ints keeps call sites and signatures unchanged. It also gives response parsing somewhere to look the values up later, though whether any parser currently compares against these numbers still needs a look.

The main constraint is that the wire format must not move at all. Each constant has to hold exactly the literal it replaces, and the substitution must follow the value, not what I think a call "should" be. In particular, constructAddNfcCommand sends 150. I'll map that to the request-remote-service constant because that is the value it sends today. Whether NFC enrollment ought to use a different opcode is a separate question I won't change here. Likewise the voice-status getters keep 145. I'll only swap literals that are L2 command IDs. The cmdData values like 20 passed to constructOriginalData*, and the 128 key in the UTC time map, are inner payload fields, not L2 opcodes, so they stay as they are in this pass.

Beyond BleStack, the StackL2 header builders need the same treatment so both layers read from one table. I'll also grep the rest of the project for stray 144, 145, 150, 154 and 155 near constructL2Header or opcode comparisons, since a leftover literal would defeat the point.

For tests, the encrypted builders embed a Calendar-derived timestamp, so whole-frame comparison isn't deterministic there. I'd pin the constant values directly, asserting each equals its old literal. Then I'd check the header bytes produced by deterministic paths, such as constructGetDeviceVoiceStatus, constructFirmwareUpdate, constructFirmwareUpdateIDSquare and constructGetDeviceVoiceStatusIDSquare. Those should be byte-identical to what the literal versions produced. For the encrypted paths, a test that extracts the L2 command byte from the output and compares it against the expected constant would catch a wrong mapping.